Input-type adapters such as TaskOrdering_InputAdapter fail through an ErrorLogger.unexpectedInput helper when fromJson is called on a type that should only ever be sent. The wanted behaviour is a plain, self-contained failure with the same message. That drops these generated adapters' reliance on the helper.

Right now fromJson in TaskOrdering_InputAdapter throws whatever ErrorLogger.unexpectedInput returns. It passes the reader, the customScalarAdapters, their parameter names as strings, and the message "Input type used in output position". The adapter never reads anything. It only signals that an input type appeared where output is parsed. So the helper and its extra arguments add an import from helpers without adding meaning. I'll throw IllegalStateException with the same message text and drop the helpers.ErrorLogger import. I'm not keeping a thin wrapper, because the message alone says what went wrong, and callers catching a generic exception probably see no difference. Whether anything relied on the helper's exact exception type still needs a look.

The same pattern repeats across the other input adapters. That includes the ones importing il.ErrorLogger, and each needs the same edit so none keeps the old import. Any remaining users of ErrorLogger.unexpectedInput also need checking. A test should call fromJson and assert that an IllegalStateException carrying exactly "Input type used in output position" is thrown. It should also check that toJson still serialises as before.